In the used-coin list, a row whose creation date cannot be parsed keeps whatever date was in its view before. Because rows are recycled, this can show an earlier item's date on the wrong entry. An unparsable date should show no date instead of a misleading one.

In the view holder's bind code, when `usedCoinModel.createdAt` is non-empty I parse it with `DateUtils.getStringToFullDate` and format it as "d/M/yyyy" into `binding.coinDate`. If parsing throws, the catch block is empty, so `coinDate` keeps the text from the last item bound to this recycled view. The comment above the block describes this for both empty and unparsable dates. The cause is simply that the failure path never writes to the view.

The smallest fix is to set `binding.coinDate.text` to an empty string in the catch. That avoids inventing a placeholder or changing the parsing helper. The empty-`createdAt` branch is outside this fix and still leaves the text untouched, so I reword the comment to describe each case accurately. A test should bind a row with a valid date, then bind the same holder with an unparsable date, and assert that `coinDate` ends up empty.